On the edit-profile screen, if the network is unavailable when a request goes out, the error message appears but the loading indicator keeps spinning. The screen should dismiss the loading state and then show the network-error message, the same way other screens already handle it.

The no-connectivity handler in MultiTargetApiCallback switches on a code and routes to the target's view. For code 14, it takes the view from EditProfilePresenter and casts it to BaseImagePickerActivity. It calls showMessage with R.string.msg_network_error and AlertStyle.ERROR, but it never calls dismissLoading. Any loading state started for the request is therefore left on screen. The Javadoc names codes 9, 10 and 14 as the ones that skip either the message or dismissLoading, "as in onFail". So 14's gap is recorded, and it is probably not on purpose for this screen.

My fix is to call dismissLoading on the same cast activity just before showMessage. That matches the dismiss-then-message order the comment implies for the other codes. I also take 14 out of the Javadoc's exception list. Codes 9 and 10 stay as they are, since I have no reason here to change them. Whether onFail has the same gap for code 14 still needs a look. A test should check that a no-connectivity callback for code 14 calls dismissLoading and then showMessage with the network-error string.